The skill classes and listeners are full of redundant casts, such as casting the result of launchProjectile back to Fireball or casting values that are already LivingEntity. These add compiler and IDE warnings and make the code harder to read. Clean them up and give unclear short variable names clearer ones, without changing any behaviour.

In skillFlameBall, the result of player.launchProjectile(Fireball.class) is cast to Fireball. launchProjectile is generic and already returns the requested type, so the cast does nothing. The variable is named sb, which tells a reader nothing, so I rename it to fireball. Its velocity, fall-distance marker and shooter stay the same. Further down, entity is cast to LivingEntity before going into inFire. That cast only needs to go if entity is already declared as LivingEntity in that method's signature, which I still need to confirm before relying on it. The same pattern shows up elsewhere. EntityDeathEvent.getEntity() already returns LivingEntity. Smite passes target.getTarget() cast to LivingEntity, and it probably already has that type. In thunderShockRunnable, player is cast to Entity for the damage source, which is an upcast the compiler does implicitly. I leave the instanceof-guarded casts on e in place, because those are needed.

There is no behaviour to test. The checks are that everything compiles with the unnecessary-cast warnings gone, and that the flame ball still launches and still sets the burning marker as before.